The order confirmation success row's data binding does not line up with the item-state field it inherits from its base binding class, so it fails to build. Setting an item state must store it where the base class expects, and the row must render from it.

Right now setOrderConfirmationSuccessItemState writes to this.ItemState, and executeBindings reads the same capitalised name into its local copy. The base binding class probably declares the field as itemState, and the sibling bindings are being aligned with what their own base classes declare. If so, ItemState does not resolve, or at best refers to something other than the field the base class and the rest of the binding use. I will check the base class's declaration. The fix is to point both the setter and the executeBindings read at itemState. I will not add a private field in this class, because that would shadow the inherited state and leave the base class's field null.

Nothing else changes. The setter still sets bit 0x1 and requests a rebind, and the local stays named OrderConfirmationSuccessItemState. That local shares its name with the type, but the type is written fully qualified, so it still compiles. The javadoc still says "inherited ItemState field", and I should update that wording too. A test should set an item state, run executeBindings, and check that the order header reaches the view. It should also check that a null state flows through without a crash. I still need to look at any other subclass of the same base class, since it may use the old name as well.